The single-field binding used for the RIB entry step of the beneficiary creation flow carries an "Iban" name. It is bound to the layout transfer_fragment_beneficiary_create_step_input_content_rib, holds a ribSearchView, and is exposed as ribInput on the parent step binding. Beside the real IBAN/BIC binding, the name misleads anyone who reads or extends the transfer module. The binding classes should carry a name that matches the RIB layout they inflate, with no change to behaviour, so the code says what it does.

Today the mapper that turns layout tags into binding instances handles the rib content layout in two places. One is the single-view path, where the view is wrapped in a one-element array. The other is the array path, under case 4. In both, when the tag equals "layout/transfer_fragment_beneficiary_create_step_input_content_rib_0", it builds a TransferBeneficiaryCreateStepInputIbanBindingImpl. The type is also listed in the imports. The layout, the field ribSearchView and the parent's ribInput all say RIB, so only the class name is wrong. It is easy to confuse with TransferBeneficiaryCreateStepInputIbanBicBinding.

I rename the abstract base and its implementation to the Rib form. The alternative is to rename the layout to match the class, but that would push the confusion into the resources, and the layout already says what the view is. This is a pure rename. The tag strings, the thrown IllegalArgumentException messages, the View[] constructor and the bit layout in the impl stay exactly as they are.

Everything that names the type has to move together. That covers the moved base and impl files, and the ribInput field and constructor parameter in TransferBeneficiaryCreateStepInputBinding. It also covers the cast at bindings[14], the onFieldChange dispatch and the onChangeRibInput signature in TransferBeneficiaryCreateStepInputBindingImpl. Inside the mapper I update the import and both constructions. Other callers, such as fragments that read ribInput by its declared type, probably need a search as well. A test should inflate the rib layout through the mapper on both the single-view and array paths, and check that the result is the renamed impl with ribSearchView bound. A wrong tag should still throw.